Several network callbacks read the body of a successful OkHttp response with the same hand-written block: a mutable local, a success check, a try/catch around `response.body().string()`, and then a copy into a final variable for the UI-thread runnable. This activity has three copies, and other screens have more. The copies are noisy and have begun to drift in what they catch. I want each callback to get the body in one short, consistent way, with no change in how each screen behaves.

Each of the three `onResponse` callbacks in this activity does the same thing. It declares `bodyStr` as null and reads `response.body().string()` only when `response.isSuccessful()`. If reading throws, it prints the stack trace and returns, so the UI runnable never runs. Otherwise it copies `bodyStr` into the final `responseStr` that the runnable captures. An unsuccessful response reaches the runnable with `responseStr` null. The same pattern appears elsewhere with small differences: one copy catches only `IOException`, and some copies fall through with null instead of returning. That drift is the real reason to pull the read into one place.

I'll add a helper, `NetUtil.bodyOf(response)`, that reads the body and returns null if the read fails. That lets each call site compute its final string in a single expression. I'm not wrapping the whole callback in a shared base class. The callbacks differ in where they post the runnable (`runOnUiThread` on the activity versus `getActivity()` in a fragment) and in their null checks, so only the body read is truly common.

The edge case I need to keep is the early return. In this activity, a successful response whose body can't be read must still skip the runnable. So I'll return when `response.isSuccessful()` is true and the helper gave back null. The other screens keep their own fall-through behaviour, and I'll convert them the same way. A test should check three things: the helper returns the body text on success, it returns null instead of throwing when reading fails, and this callback never reaches the UI runnable in that failure case.